The story adapter is written against video-player and Kohii calls that the library we use probably doesn't provide. Story playback errors and first-frame events need to keep reaching the view holder, and recycled story views must still be detached from Kohii cleanly.

StoryAdapter binds each holder's storyDisplayVideo through Kohii. In the bind callback it attaches an error listener with setErrorListener and a play listener with setPlayListener. In onViewRecycled and onFailedToRecycleView it calls releasePlayer and then kohii.unbind. Related code in other files is moving to the real Kohii and ExoPlayer names, such as Kohii, register and addBucket. So these calls probably don't match the library's API either. I'll use setPlaybackErrorListener for errors, and I'll attach StoryPlayerListener to the view's player through addListener instead of a view-level setter. For detaching, I'll use kohii.cancel on the view.

The player is nullable at bind time. Using player?.addListener means that if no player is attached yet, the play listener is silently skipped. That case needs a look, because the first-frame report could be lost. onFailedToRecycleView still returns false. A test should check that a recycled holder is cancelled in Kohii after releasePlayer runs, and that errors and first frames still reach the holder.